Several names in the linear equation solver class are misleading, and this makes the code hard to follow. The method that pulls the x coefficient and the free term out of an equation is called as if it returned or built an equation, yet it only fills in coefficients. Two separate local integer flags are both named `a`, and that name collides in the reader's mind with the static coefficient field `a`. One flag means "show an intermediate fraction value", the other means "the expression was simplified". Please give these names that state their purpose, with no change in behaviour.

Right now `getEquation(String s)` returns nothing. By its own comment it stores the left-side x coefficient in the static field `a` and the right-side free term in `b`, and the click handler calls it for that side effect only. The name suggests it produces an equation, so a reader can't tell what it does. I'll rename it `getCoefficients`, which matches the Russian comment above it about finding coefficients, and update the one call site in the handler. Since it's private, any other callers can only be in this class, and I still need to search the rest of the class to catch them.

The bigger readability problem is the two local ints named `a`. In the fraction code, `a` is set to 0 when `dtt` splits into at most two parts on '/' or '*', and to 1 otherwise. It then decides whether `result` is empty or holds the intermediate value. I'll call it `intermediate`. In the simplification block, `a` starts at 0 and becomes 1 each time a product or quotient chain is replaced through `Expand`. If it's non-zero, the simplify heading and the simplified expression are added to `decision`. That one becomes `simplified`. Each local shadows the static coefficient `a`, so renaming them also removes the risk that a later edit writes a flag into the coefficient by mistake. I could turn the flags into booleans, but that changes more logic than a rename should, so I'll keep them as ints with the same values and comparisons.

Nothing should change at runtime. A test can still lock in the behaviour: solve an equation like "2x/6=1". It should show the simplify step and the expected x, and a fraction answer should include an intermediate value only when `dtt` has more than two parts.